In the song branch of ItemClickDispatcher's item-click handling, the request parameters for the song detail request sit in a variable named for singers, even though they carry a song id. That misleads anyone reading or editing the code. The name should match what the parameters hold, with no change in behaviour.

When a song row is clicked, the handler reads the row's "id" and returns if it is empty. It then builds an AbRequestParams holding "songs_id" and posts it to songs_show.php through NetworkWebSongsMain, with a ResponseHandler wrapping a SongDetailListener. The parameters object is called singerParams. That name was probably carried over from the singer branch. Next to songKey and songListener it implies the request is about a singer when it is about a song.

I am renaming it to songParams at its declaration, at the put call and at the post argument. This is a pure rename, so the key, URL, handler and the empty-id early return all stay as they are. The Integer.parseInt behaviour described in the comment is also untouched. Related renames elsewhere, such as content1 to background, index to result and tableAnimationn to tableAnimation, belong to the same cleanup. Compiling is the main check. A test would only need to confirm that the post still sends songs_id with songKey.